The generated CommsStats message is dropping its hand-written getCommsStats and getCommsStatsValue accessors, but the proto codec round-trip test still reads fields through them, so it would stop compiling. The test should still prove that EmojiUsage, CommsStats and GestureInfo survive serialise-then-parse intact, without depending on per-message getters. The unknown-field test should also cover a length-delimited unknown field that arrives after the enum field sent with the wrong wire type. That way the parser is checked on continuing correctly past that mismatch.

The round-trip test builds an EmojiUsage, a CommsStats and a GestureInfo, sends each through a private roundTrip helper (getParserForType().parseFrom(toByteArray())), and then asserts individual fields. It checks the count, the entry list size, the second entry's emoji id, the CommsStats bytes and value, and the long-press flag. Once the two CommsStats getters are gone, that assertion block cannot compile. Adding the getters back only for the test is the wrong fix. Comparing the parsed message to the original with assertEquals is stronger anyway, because it covers every field, including repeated entries and unknown fields, and not just the few I happen to name. It also needs no casts to concrete types. So I'll loop over the three messages as tvv, parse each from its own bytes, and assert equality. The helper then has no callers and goes, along with the now-unused assertSame and assertTrue imports.

This relies on tvv equality being value-based across all fields. That is probably true of the generated message base, but I should confirm it before leaning on it. If equality turns out to be reference-based, the loop would fail, not pass trivially, so the risk is visible rather than hidden.

In the unknown-field test I'll move the field 11 length-delimited bytes so they sit after the field 1 enum encoded with the wrong wire type, and before the client id in field 2. That exercises the parser resuming after the mismatched tag: it has to skip a following length-delimited payload and still read field 2. Whatever the test asserts about the result should still hold, and I need to check that ordering-sensitive expectations, such as the unknown-field bytes, still match.